The dialog that shows a user in its title still loads the user's avatar through the project's own URL painter. The rest of the app is moving to a common image-loading library. The avatar should load through that library so that image loading is consistent and the old loader can eventually be dropped.

In FennoRiaDialogWithUserTitle, the title painter is built from userWrap. When a user is present, the painter is rememberUrlPainter applied to the avatarUrl. Otherwise it falls back to TPIcons2.appIcon.painter. The comment says the painter is remembered per avatar URL, so recomposition does not reload the image unless the URL changes. The wider migration replaces the imageloader painter with Coil 3, so this call has to move as well.

The smallest fix is to swap the import and call rememberAsyncImagePainter(it.avatarUrl) in the same position. The null-user fallback and the Image call stay as they are. I keep the existing comment, but I still need to confirm that Coil's painter also keys on the model, so the remember-per-URL claim stays true. I also need to check how it behaves while the image is loading or fails, since there is no placeholder. Coil 3 must be a dependency of this module. A preview or UI test should pin down two things: the app icon shows when userWrap is null, and the avatar loads when a URL is present.